The phone-binding screen reached after a third-party login no longer compiles. The shared base and utility packages were reorganised: dialog helpers, toast and color extensions, and the confirm-click listener now live elsewhere, and the base activity's title API was renamed. This screen still points at the old locations and names. Update it to match the new layout and keep binding behaviour unchanged.

BindingPhoneActivity imports createButtonDialog, createLoadingDialog, getColor2, showToast and OnConfirmClickListener from app.base.common.util and app.ui.dialog. Those locations are gone. The other activities touched in the same move show where things went: the dialog factories are in app.android.util, the color and toast extensions are in app.ui.ext, and OnConfirmClickListener is nested inside ConfirmDialog. The base activity renamed setTitleContentRes to setTitleContent, and the new name still takes a string resource. I'll repoint the imports and rename the call. That is better than adding a typealias or compatibility shims in the old packages, because the rest of the app is already moving to the new paths.

The base class's initViewModel probably does shared setup now, since this override needs to call super before observing bindState. Without that call, that setup would be skipped on this screen. I still need to check that nothing in the base observes bindState a second time. To test it: the screen should build, the title should show login_binding_phone, and the loading dialog should still appear while binding.